JudgeButtonRecomposer, the restart lambda for ReviewUiKt.judgeButton, implements the opaque X2.e_2 interface through a method named l. It should be usable as a standard Kotlin two-argument function, so any code expecting one can call it.

Today JudgeButtonRecomposer implements X2.e_2, and its single entry point is l(Object, Object). That method casts the first argument to L.q_2 as the composer and unboxes the second as an Integer. It then re-invokes ReviewUiKt.judgeButton with the captured value, selected, onClick and modifier, plus L.d_2.Z(changedFlags | 1). The name X2.e_2 is unclear and says nothing about what the type means. Anything that wants a plain function of two arguments cannot take this object without a wrapper. I'll make it implement kotlin.jvm.functions.Function2 directly and rename l to invoke, keeping the body as it is. I prefer that to adding an adapter class, since this is the same move being made across the sibling lambdas such as HintRecomposer, ComposableRecomposer and TextPairLambda.

The casts are unchanged, so a non-Integer second argument still throws ClassCastException. Callers that currently invoke l or type their values as X2.e_2 probably need updating, and that still needs a look. A test should call invoke with a composer and an Integer and check two things: that judgeButton receives the captured arguments, and that the flags passed are L.d_2.Z(changedFlags | 1).